The view binding for the push-vote fragment is typed against project-local helpers in a package named `o` (a `CollapsingLayout` type and a `ViewBindingUtil` lookup helper) rather than the standard AndroidX and Material classes. It is unclear what these wrappers add, and they tie the binding to code that other bindings reach in different ways. I want this binding to expose its collapsing header as the Material collapsing toolbar type and to find its child views with the stock AndroidX view binding support. Callers then get the real widget type, and the binding matches the other fragment bindings being moved the same way.

Today `FragmentPushVoteBinding` holds fourteen typed references under a `RelativeLayout` root. Its `collapsingLayout` field and constructor parameter are declared as `o.CollapsingLayout`. The static bind path looks up each id (appbar, chart, collapsing_layout, progress, the question views, rlWaiting, votingList and the three votingWaiting views) through `o.ViewBindingUtil.findChildViewById`, casts the result, and breaks out of the `missingId` block on the first null. Apart from the `o` imports, everything else in the file already uses framework, AndroidX or Material types: `AppBarLayout`, `RecyclerView`, `ProgressBar` and so on.

The problem is those two outside dependencies. It is unclear what `CollapsingLayout` is beyond a collapsing header, and the `o` package carries other one-off helpers too: the blocks-list binding uses `ViewFinder.findChildView`, and other bindings use `ViewBindingUtil`. The lookup helper has a direct AndroidX counterpart, `androidx.viewbinding.ViewBindings.findChildViewById`, with the same signature shape: a root view and an id in, a view or null out. The collapsing header is probably a `com.google.android.material.appbar.CollapsingToolbarLayout` in the layout file. That is the usual child of an `AppBarLayout`, and the sibling bindings are being retyped to it. I still need to check the fragment_push_vote XML to confirm it, because the cast in bind has to match the class the inflater actually creates.

I considered keeping `CollapsingLayout` and only swapping the lookup helper, since that would touch fewer call sites. But it would leave the field typed to something of unclear purpose. Callers would still need that type to use the header, and the binding would drift from its siblings. Going fully to the library types is the cleaner choice and costs only a type change on one field. The lookup logic stays the same: same ids in the same order, same null checks, same `break missingId`.

The risky edge is the cast. If `collapsing_layout` is in fact inflated as some other class, the new cast to `CollapsingToolbarLayout` throws a `ClassCastException` at bind time rather than at compile time. The same applies the other way: if any fragment or presenter calls a method that exists only on `o.CollapsingLayout` through `binding.collapsingLayout`, it stops compiling. I need to search the usages of this binding's `collapsingLayout` and move them to the Material API. `questionSeparator` is a plain `View` and needs no cast, which stays as it is. The import block changes too: the `o` imports go, and `ViewBindings` and `CollapsingToolbarLayout` come in after the `R` import.

Other files change alongside this one. The blocks-list nav binding moves its collapsing header, refresh layout and post container to `CollapsingToolbarLayout`, `SwipeRefreshLayout` and `LinearLayout`. The note binding moves to `ConstraintLayout`, `Guideline` and `ImageView`. The new-meeting binding moves to `TextInputEditText` and `LinearLayout`. All of them move from the `o` helpers to `ViewBindings`. Once no binding refers to the `o` classes any more, it is probably worth checking whether anything else still does, though removing them is a separate step.

A test should inflate fragment_push_vote, call bind, and assert that every field is non-null and that `collapsingLayout` is an instance of `CollapsingToolbarLayout`. That catches a layout and binding mismatch early. A second case should bind against a root that lacks one of the ids and confirm bind still fails with the missing-id error pointing at the first absent view. That checks the swapped lookup helper returns null the same way the old one did.